View lookups in this dialog helper, and in many adapters, dialogs and activities around it, go through an `R.id_2` class where Android's generated `R.id` is expected. This breaks the build or the view binding. Every lookup should resolve against the standard view IDs so the screens inflate and bind their views again.

In `WorkPrivilegeprompt`, the dialog inflates its layout and fetches `text1`, `text2` and `queding` through `R.id_2.*`. It is unclear what `id_2` is. The resource compiler generates IDs under `R.id`, so these references most likely do not compile or do not match the inflated view. The same pattern shows up across the project: `RemoteAdapter`, `Spinner`, `NoticListAdapter`, `Photo_looks`, `TintDialogtishi`, `WorkDialog`, `TintDialog2`, `MergTicketDig` and others. That makes this a mechanical rename everywhere rather than a local fix. I could add some alias or wrapper class for `id_2`, but that would only hide the problem. Pointing every call at `R.id` matches what the layouts declare.

The ID names themselves stay the same, so each layout still needs to declare `text1`, `text2` and `queding`. Behaviour is otherwise unchanged: text1 and text2 keep the layout's text, and the confirm click listener stays as it is. Remaining `id_2` usages in files I haven't touched still need a project-wide search. A test should build the project and open this dialog, confirming that the three views are non-null and that tapping queding runs its listener.